The home screen's sync card shows "success" when exactly one record is still waiting to be sent, such as a single time punch. It only turns pending once two or more records are waiting. Any pending record should mark the card as pending with its count, so the technician knows something still needs to be sent.

In HomeViewModel, the sync state is decided in two places. One is the coroutine that reads `database.atividadeRoom.syncPendentes().first()` after a sync, so the card leaves ATUALIZANDO. The other is the branch that handles `atvPendentes`. Both test the count with `> 1`, so a count of one falls into the SUCESS branch. The comment even documents this: "one or zero is shown as SUCESS". That is an off-by-one that hides a lone unsent record. The fix is to change both checks to `> 0` and reword the comment so zero is the only SUCESS case. I am keeping the two sites consistent so the card cannot flip between states depending on which path ran last.

The home test should pin down the edge case. With only the punch recorded, the card should reach PENDENTE with `count` equal to 1. After adding the vehicle marking, a material and a status change, the count should rise above one. Then the card's send should still mark everything as sent.